The computer player's tile judgement is wrong in three places. A run that holds a joker in a gap can be accepted even when its tiles have mixed colours or repeat a value. When it lists the tiles it still needs, a tile with a lower neighbour never gets its lower missing tile suggested. Instead the same upward tile can appear twice. For a set missing exactly two colours, it asks for the colours it already holds rather than the missing ones. The computer should accept only valid runs and should ask for the tiles that would actually complete its groups.

In the joker-gap branch of the run check, the code already makes a first pass that records in `running` whether the colours agree and no values repeat. The final return, though, looks only at whether the shifted gap index, `index1occurence`, lines up with `index` or `index1`. A gap in the right place therefore passes even if that first pass failed. I want the return to require `running` as well. The shift by one for a leading joker (`index == 0`) stays exactly as it is, and the colour and duplicate condition applies on top of it.

In the needed-tiles routine, the `hasPrevious` block is a copy of the `hasNext` block. Both test `(value + 1) % 13` and `(value + 2) % 13`. So whenever both flags are set, the same upward tile can be added twice, and nothing ever looks downward. The fix is for the `hasPrevious` block to test `value - 1` and `value - 2` with the same rule: if both are absent, add nothing; otherwise add the first absent one. Leaving the modulo out of that block is correct only if `hasPrevious` holds just for values from 2 upward, as the new comment says. I still need to confirm that, because with value 0 or 1 the index would go negative. The `hasNext` block keeps its `% 13`, so 11 can still look ahead to 0.

In the set part, when `total == 2`, the loop adds `new Tile(j, value)` where `c[j] == false`. The comment says that adds the present colours, which is backwards for a needed-tiles list. I'll flip the test to `c[j]` so the absent colours are added, and I'll check that `c` really marks absent colours before I trust that. Tests should pin down four things. First, a mixed-colour or duplicate run with a correctly placed joker gap must be rejected. Second, a tile with a present lower neighbour should yield `value - 2`, or `value - 1` when that is the one missing. Third, no needed tile should be listed twice. Fourth, a two-colour set should list exactly the two missing colours.